The back-stack listener for the select-item screen overrides two methods with the unclear names `a` and `b`, and forwards to an unclear helper class. It should override the real callbacks of `FragmentManager.OnBackStackChangedListener` by name, so it is readable and matches the AndroidX API.

Right now `SelectActivityBackStackListener` implements `FragmentManager.OnBackStackChangedListener`, but two of its overrides are named `a(Fragment, boolean)` and `b(Fragment, boolean)`. Each passes straight to static methods on `d0_2`, an unclear class imported from the `androidx.fragment.app` package. The comments say these only forward to the listener's default implementation. Those defaults are the interface's `onBackStackChangeStarted` and `onBackStackChangeCommitted` methods, so I'll rename the overrides to those and call `FragmentManager.OnBackStackChangedListener.super` directly. The helper then isn't needed and its import can go.

Behavior should stay the same, since the comments say the helper just delegated to the defaults. I should still check that the AndroidX version in use declares both methods as default methods on the interface, and whether `d0_2` is referenced anywhere else or can be dropped. A test should confirm that both callbacks run without error when the back stack changes.